The image pager's progress listener overrides loading callbacks under meaningless single-letter names (a(), a(FailReason), b()) and extends an oddly named base class, so it only lines up with one particular build of Universal Image Loader. It should use the library's public listener API, so the spinner still shows while an image loads and the failure toast still appears when the library is built from its normal release.

Right now ImageLoadProgressListener extends com.nostra13.universalimageloader.core.assist.f. It shows the progress bar in a(), hides it in b(), and in a(FailReason) switches on failreason.a() to choose a message such as "Input/Output error". Against the standard library those names don't exist. The class won't compile, or its @Override methods won't match anything. I'll base it on core.listener.SimpleImageLoadingListener, since that adapter lets me override only the callbacks I need. Implementing the full ImageLoadingListener interface would force an empty onLoadingCancelled.

The mapping looks straightforward. onLoadingStarted(imageUri, view) sets visibility 0, onLoadingFailed(imageUri, view, failreason) switches on getType(), and onLoadingComplete(imageUri, view, loadedImage) sets visibility 8. To use those signatures I need to import Bitmap and View. The switch cases stay the same, and so does the constructor with its host and progressBar fields. One thing to note: cancellation is not overridden, so a cancelled load leaves the bar visible. I'll keep that behaviour as it is for now. A test should start a load and check that the bar is visible, then check that it is hidden after both success and failure, and that an IO_ERROR failure produces the "Input/Output error" text.